The user collect course fragment returns a hard-coded number, 128, as its data binding variable id. That number only works while it happens to match the generated value for the layout's view model variable. Any new or renamed binding variable can shift it, and the view model then silently stops binding. The id should always follow the layout's view model variable.

Right now initVariableId in UserCollectCourseFragment returns the literal 128. The comment above it already says this must match the id generated for the view model variable. Data binding assigns those ids from all the variable names in the module, so adding a variable anywhere can renumber them. The literal would then point at some other variable, or at none, and nothing would fail at compile time. The fix is to reference the generated constant, BR.modelViewUserCollectCourse, through the projectz BR class, so the compiler keeps it in step.

Keeping a separate table of numbers would just move the same fragility somewhere else. The same literal pattern sits in the other dialogs, fragments and activities (EditDialog, ShareDialog, RechargeFragment and more), so I'm converting them all together. For each one I need to check that the BR name matches the variable its layout actually declares. SearchResultListFragment maps to modelViewLessonList, so that layout in particular needs a look. A test should check that the view model reaches the layout binding after the fragment is created.